The competition detail screen's tests do not cover two failure paths people can hit. When a competition has no entries and someone taps Vote, the app should show the "no submissions" alert and stay on the detail screen. When someone starts posting a game clip and the Xbox account check fails, for example because the server cannot be reached, the app should show the Xbox account-check error dialog and not go anywhere. Both paths need tests so that regressions are caught. The detail-screen helper should also wait until the competition itself has loaded, not just until any text appears.

Right now the `openDetail` helper starts the app through a shared-competition link, follows two screens to `CompetitionDetailActivity`, and then waits until `Host.texts(screen)` is non-empty. That condition is weak. Placeholder or static text can satisfy it before the competition data arrives, so a test that clicks Vote or Post right after can race the load. I'll change the wait to look for the competition's own title, read from `host.server.state.comps` for that id. That ties readiness to the data actually being on screen.

For the no-entries case, I mark every submission with `comp == 1` as deleted in the fake server state. Then I open the detail screen as u-alice and click `competitionDetailVoteButton`. I want two things pinned down. First, `host.next(1_000)` returns null, meaning no new activity starts. Second, the latest `ShadowAlertDialog` has the `alert_no_submissions_title` string as its title. Deleting rather than removing the submissions probably matches how the server filters them, so the app sees an empty list through its normal path.

For the account-check failure, I open the screen as u-bob and use the existing `post` helper to bring up the bottom sheet tagged `BOTTOM_SHEET_COMP_DETAIL_POST`. I wait until its view exists, then stop the fake server so the Xbox account request fails, and click `btnGameClip`. The dialog appears asynchronously after the network error, so I poll with `Host.idleUntil` until the latest alert's title equals `alert_xbox_account_check_error_title`. After that I assert that no activity was launched. The other way this could go wrong is the app falling through to `XboxSignInActivity`, which the existing test expects for u-alice. The null `next` check guards against that.

I need imports for `assertNull` and `ShadowAlertDialog`. Stopping the server inside a test may affect the `@After` teardown if it stops the server again. I should check that teardown tolerates an already-stopped server.